When operator packages are scanned from JAR URLs, each JAR opened for scanning is never closed. This leaks file handles, and on some platforms it keeps the files locked. Every JAR should be closed once its packages have been scanned, even if scanning throws.

In the loop over `urls`, the reader builds a `JarFile` from `url.getFile()` and then calls `JarUtils.scanPackageInJar` once for each entry in `scanPackages`, adding matching classes to the `classes` set through an `InnerClassFilter`. Nothing ever closes that `JarFile`. Each scan therefore holds one open descriptor per JAR until garbage collection finalizes it, or indefinitely. If `scanPackageInJar` throws partway through, the handle is abandoned as well.

I'll wrap the `JarFile` in try-with-resources and put the package loop inside it. That closes the handle on both normal exit and exceptions, and it avoids a hand-written finally with a null check. The method probably already declares `IOException`, since `new JarFile` throws it, so the signature should not need to change. I still need to confirm that nothing stores the `JarFile` or lazily reads entries from it after the loop. I expect the loaded `Class` objects don't depend on it. A test should scan a temporary JAR and then check that the file can be deleted or reopened without the handle still being held.